Creating a group sends the room's access and type as lowercased enum names, but the lowercasing follows the device's locale. On some locales, such as Turkish, the "I" in PUBLIC lowercases to a dotless ı, and the server receives an invalid value. Both values should be locale-independent.

In CreateGroupLoadTask, the presence packet sets access and type by lowercasing mucRoomInfo.access.name and mucRoomInfo.type.name with Locale.getDefault(). These values are protocol tokens, not text shown to the user, so they have to match exactly what the server expects, such as "public". Lowercasing that depends on the locale breaks this. Under Turkish, the I in PUBLIC becomes a dotless ı, and the group is probably rejected or created with the wrong settings. The fix is to lowercase with Locale.ROOT, which gives stable ASCII results for these ASCII enum names.

I considered hardcoding a wire string for each enum constant. That would cost more upkeep than switching the locale argument on the two existing calls, and the comment already documents the lowercased-name convention. A good test sets the default locale to Turkish, builds the presence for a PUBLIC room, and checks that access is exactly "public". It should check type the same way.